The list adapter for secure-file models is being reworked into a generic, diff-based list adapter typed by model and view holder. The selection predicate must keep recognising that adapter, so file and app rows stay selectable and everything else stays refused.

Right now canSetStateForKey and canSetStateAtPosition both check `adapter is SFModelListAdapter`. Once that adapter takes type parameters for the model and the view holder, the bare type in an `is` check no longer compiles, because Kotlin requires type arguments there. Runtime generics are erased, so no concrete arguments can be checked anyway. I use star projections, `SFModelListAdapter<*, *>`. The smart cast still exposes getModel(key) and getModel(position). Because M is bounded by SFModel, the result reads as SFModel?, so the FileModel/AppModel checks work unchanged. An unchecked cast to specific type arguments would add nothing, since the predicate only reads models.

The rules should stay the same. A missing key makes getModel return null, and a position outside 0 until itemCount does too, so both are refused. Any other adapter type also falls through to refusal. I should probably look for other `is SFModelListAdapter` checks or subclasses elsewhere that need the same treatment. Tests should check that file and app models can be selected by key and by position, that other models are refused, and that unknown keys, out-of-range positions and foreign adapters are refused.